The "no account" screen still relies on the app's own base fragment and a set of in-house view, button, HTML and tracking helpers that the other screens, such as settings, are dropping in favour of standard AndroidX and Material components. It should follow them, so it no longer depends on helpers that are going away. The screen also has a bug: tapping "no activation code" takes the user back, when it should open the screen that explains what to do without a code. The new-account and next-step screens arrive in a later step, and this screen should already point to them.

Today NoAccountFragment extends BaseFragment and builds its binding by hand. It looks up each child with ViewLookup.findChildViewById and casts the results to ImageView, AppButton and TextView. It casts the root to RootLayout, logs the screen through EventBuilder.trackScreen and renders the subtitle with HtmlFormatter.fromHtml using a bare 63. Its result launcher is registered through ActivityContracts.Contract. The lookups are nested on purpose, so that missingId always names the first absent view. I want to keep that structure.

I am making two changes. The first is the move away from in-house types. SettingsFragment is making the same move: it now extends plain Fragment, uses ViewBindings.findChildViewById, ConstraintLayout, SwitchMaterial and Group, and logs through CrashlyticsLogger. This screen should match it. The second is a real bug. The noActivationCode button is wired to goBack(this), but openNextStep already exists for exactly that button's purpose. I am rewiring the click listener to openNextStep.

For the lookups I am using the typed form, ViewBindings.findChildViewById with a type argument, rather than keeping the nullable casts. The buttons become MaterialButton and the root becomes ConstraintLayout. These types have to match the NoAccountFragmentBinding constructor, which now takes a ConstraintLayout root and two MaterialButtons. So the layout file probably needs its root and buttons checked too, or the cast of view to ConstraintLayout throws ClassCastException at inflation. The comment above that cast still names RootLayout, and I should look at whether it needs updating.

For HTML I am using HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT instead of a magic number. As far as I know that constant has the value 63, so the rendering should not change. For the launcher, the standard StartActivityForResult contract replaces the custom one. ResultCallback(this) stays as the callback and has to accept an ActivityResult, which I still need to check. Screen tracking becomes CrashlyticsLogger.log with the same "NoAccountFragment" string.

The activity targets are the awkward part. NewAccountActivity and NextStepActivity come with a later part of the work, so I cannot refer to their classes yet. I am building the intents with setClassName, using "otp.NewAccountActivity" and "o.NextStepActivity". GuideFragment uses the same approach for its slides activity. The alternative is to keep the class-literal intents and wait for the activities to land. That would block this step, so string names it is, with a comment on each saying why.

The edge case is that until those activities exist and are declared in the manifest, tapping either button throws ActivityNotFoundException. So the names must match the eventual packages exactly, and I need to recheck them when the later part lands. launchVerifier still passes null options, so that call is unaffected.

Other files need changes as well. The binding class has to take the Material and ConstraintLayout types. Anything else that subclasses or refers to BaseFragment, ViewLookup or EventBuilder for this screen needs to move at the same time.

A test should pin down four things. Inflating the real layout produces a binding without a cast failure. The subtitle shows the parsed HTML string. Tapping noActivationCode starts an intent whose component class is "o.NextStepActivity", not a back navigation. Tapping newAccountButton launches an intent for "otp.NewAccountActivity". It would also help to remove each required view in turn and check that the failure names the right missing ID.